When WeChat returns to the app after a mini-program launch, the WeChat callback screen opens, but its response handler never fires, so the extMsg text the mini program sends back is never read. The callback screen should deliver WeChat's reply so the app can act on it.

Right now WXEntryActivity implements IWXAPIEventHandler and has onReq and onResp, but onCreate only calls super.onCreate and setContentView with activity_wxentry. Nothing passes the launching intent to the OpenSDK. The SDK invokes those callbacks only when the intent it was started with is handed over through an IWXAPI's handleIntent, so the activity opens and just shows its layout. The mini-program branch in onResp, and its extMsg read, is effectively dead. The fix is to get an IWXAPI from WXAPIFactory.createWXAPI in onCreate and call handleIntent(getIntent(), this).

I'm passing a null app id and false for signature checking. That is enough for the SDK to parse the incoming message, and it avoids coupling this activity to the registration code, which probably lives in a separate receiver. One edge I'm leaving alone is a re-delivered intent via onNewIntent, since that depends on the launch mode, which I'd still need to look at.

A Robolectric test should build the entry activity, using a recording subclass, from an intent shaped the way WeChat sends a WXLaunchMiniProgram.Resp. It should assert that onResp receives the launch-mini-program type and the exact extMsg. I'll also update the header comment to explain the hand-off.